The album screen and several other fragments call the local music store through method names that the store's published interface, IMusicDataDal, does not declare, so they do not build against it. The album screen should load, convert and store tracks through that interface, both online and in offline mode.

The Album fragment talks to the store through names like refreshTrack, getAlbumModel, getAlbumTracks and convertTrack. IMusicDataDal has none of these. Its matching members are insertTrack(TrackModel), getAlbumById(int), getTracksByGenre(int albumId) and insertDownloadedTrack(MobileFullTrack, DownloadDTO). I am mapping each call onto the interface rather than adding the old names back, because the interface is what MainApplication registers. getTracksByGenre takes an albumId parameter; the name is unclear, so I should check that it really returns an album's tracks before relying on it in offline mode. The offline-info loop then calls insertTrack for each album track. Online mapping passes a null DownloadDTO. Its rethrow still aborts the whole mapping and reaches the outer catch.

Other fragments also use names missing from the interface and move to it too: TopTracks, Genre, Profile, ProfileEditor, PlaylistNotOwned and Artist. A test should pin that offline mode returns the album and its tracks for mAlbumId without fetching related albums. It should also pin that the online path turns every MobileFullTrack into a TrackModel.